The push message handler reports Yeepay and account events to the rest of the app through a class named `c` in the greenrobot event package, calling `c.a().c(...)`. These names say nothing, so the code is hard to read and does not match the event bus API that the other job and activity classes are moving to. The handler should publish the same results on the default event bus under its readable name. The codes and payloads must stay the same, and so must the rule that these message types build no notification.

Today `getNotification` reads the message type. For each known type (yeepayRegister, yeepayRecharge, yeepayCash, yeepayInvest, buyVip, bindBankCard, yeepayEditPassword) it posts a `JobResults.JobResponse` carrying a fixed code (713, 703, 705, 707, 709, 715, 716) and the `UMessage`, then returns null. Any other type falls through to `super.getNotification`. The posting goes through `c.a().c(...)`. I take `a()` to mean the shared bus instance and `c(...)` to mean post, but the names are unclear. MoreActivity, MessageJobs, TrustJobs and FeedbackJob are all being moved to `EventBus.getDefault().post(...)`, and the three job classes to readable job method names, so this handler has to move with them or it would keep the one-letter style alone.

The fix is to import `de.greenrobot.event.EventBus` and swap each call for `EventBus.getDefault().post(...)`. Nothing else in the logic changes: the codes, the payloads, the null returns and the fallback to super all stay. I considered pulling the type-to-code mapping into a table, but that goes beyond a naming cleanup, so I keep the if/else chain as it is.

One thing needs care. The bus these calls reach must still be the same singleton that subscribers register on. If the old `c.a()` and the new `getDefault()` ever pointed at different instances, the Yeepay screens would stop hearing these results. A test should deliver each of the seven message types and check two things: that a subscriber on the default bus gets a `JobResponse` with the matching code and the same `UMessage`, and that `getNotification` returns null. It should also check that an unknown type posts nothing and returns the result from super.